The crop input file utilities call a set of in-project helper wrappers for routine collection, sequence, string, equality and stream-closing work. Each wrapper only duplicates something the Kotlin standard library already provides, and error reporting goes through a separate reporter. Other classes in the app, such as the home content view model, the emoticon story mapper and the onboarding helper, are moving to the standard library calls directly. This file should do the same, and its public copy method should accept ordinary Kotlin function types. Behaviour must stay exactly as it is. The goal is one consistent set of helpers, so the duplicate wrappers can eventually be removed.

Today `CropFileUtils` does its work through wrappers. `copyToTempFiles` sizes its result list with `CollectionUtils2.collectionSizeOrDefault` and guards the index with `CollectionUtils.throwIndexOverflow`. It closes both streams through `Closeables.closeFinally` and takes its two callbacks as `UnaryFunction`. `deleteExpiredFiles` builds a sequence with `ArrayUtils.asSequence` and filters it twice with `SequenceUtils.filter`, once for regular files and once for expiry. `findFileExtension` uses `EqualityUtils.areEqual` to check for the content scheme, and `StringUtils2` to take the suffix and test it for blankness. The open-source path reports failures through `ErrorReporter.report`. The behaviour is fine. The problem is that these names mirror standard library functions one-to-one while the rest of the codebase is converging on `CollectionsKt`, `StringsKt`, `Intrinsics` and the other library classes.

I'll swap each call for its direct library counterpart and keep the arguments and structure as they are. `collectionSizeOrDefault` and `throwIndexOverflow` come from `CollectionsKt`, `closeFinally` from `CloseableKt`, `asSequence` from `ArraysKt`, `filter` from `SequencesKt`, `areEqual` from `Intrinsics`, and `substringAfterLast` and `isBlank` from `StringsKt`. The report call goes to `CrashLogger.report`; its package name is unclear, so I'll just import it as it stands. I could rewrite these spots as plain Java, using try-with-resources, manual loops and `equals`, but that changes control flow in the copy-and-rollback path. That path is exactly where a subtle difference in suppressed exceptions would hurt. A one-to-one replacement keeps the shape reviewable.

The public signature of `copyToTempFiles` changes from `UnaryFunction` to `Function1`. The two lambdas in this file, for extension lookup and stream opening, still fit because `Function1` has a single abstract `invoke`. Any caller outside this file still needs a look. `IsFileFunction.INSTANCE` is passed to the library `filter`, so I need to confirm it implements `Function1`. I also need to confirm that the `ItemSequence` variables are compatible with what `ArraysKt.asSequence` and `SequencesKt.filter` return; if not, the local types have to change too.

A few edge cases have to behave the same after the swap:
- `closeFinally` with a null cause must close normally. With a cause, it must attach any close failure as suppressed, so the original copy or write error is still the one rethrown.
- `substringAfterLast` with no dot returns the supplied default `""`. That is blank, so `extensionFromPath` stays null.
- `areEqual` has to handle a null scheme without throwing, so non-content URIs skip `getType`.
- In the prepare path, `copiedFiles` must still start as an empty list, so cleanup on failure has nothing spurious to delete.
- The 86,400,000 ms retention, which is 24 hours, is unchanged.

The other files in this batch follow the same pattern. In `HomeContentViewModel`, `CollectionUtils2.sizeOrDefault` becomes `collectionSizeOrDefault`. `EmoticonStoryMapper` moves to `RangesKt.coerceAtLeast` and `CollectionsKt.take`. `OnboardHelper` moves to `Function0` and `StringsKt.startsWith`. Whatever else still imports the old wrappers should be checked before anyone deletes them.

Tests should pin down the current behaviour:
- `copyToTempFiles` returns files in source order with the indexed `matisse_crop_input_` naming and the detected extension.
- A zero-length copy or a thrown stream error deletes every file created in that call and rethrows.
- `deleteExpiredFiles` removes only regular files older than the retention and does nothing when `listFiles` returns null.
- `findFileExtension` covers a content URI with a known MIME type, a path with a suffix, a path without a dot, and a blank suffix.
- The opener returns null and reports when the resolver yields no stream.